The unit list's resume button sometimes points at the wrong unit. It picks the next unit from a boolean completed flag on each unit, which can disagree with the unit's actual attempt status. The button should resume at the first unlocked unit whose attempt is not completed.

In `CourseResumeState.resolve`, when the list isn't empty and nothing is running, the next unit is the first `UnitState` that is neither `completed` nor `locked`. If the course's `completionStatus` is completed, or no such unit exists, the state falls back to `ResumeStateCompleted` on the first unit. The problem is that `it.completed` probably doesn't follow the unit's `attemptStatus`, so a unit whose attempt is finished can still count as pending, or the other way round. I'll check the unit's `attemptStatus` against the completed value of the model's `CompletionStatus` instead.

That enum has the same simple name as the progress `CompletionStatus` this file already uses for the course check. I'll import it under an alias, `UnitStatus`, so the two don't collide. The locked check and the fallback stay as they are. A test should cover a unit whose attempt status is completed while its boolean flag says otherwise, and the reverse case, and confirm which unit is chosen. It should also confirm that an all-locked or all-completed list still resolves to `ResumeStateCompleted` on index 0.